The view binding classes look up their child views through `R.Id.<name>` instead of `R.id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class, so these references don't resolve. The bindings should refer to the real ID constants so the project compiles and views bind.

In `ActivityOpenCheckRoomResultBinding`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for each view in field order. It breaks out on the first null so the exception names that view. Each assignment reads from `R.Id`, but view IDs live in the lowercase nested class `R.id`. So `R.Id.iv`, `R.Id.stv_to_bind_card`, `R.Id.title_bar`, `R.Id.tv_desc` and `R.Id.tv_title` probably fail to resolve. The same mistake appears in `ActivityReagentApplicationBinding`, and likely in other binding classes that still need a look.

The fix is only to change `Id` to `id` at each lookup. The lookup order, the null checks and the break-out reporting stay as they are. I'm not adding an alias or a separate `Id` class, because that would hide the mismatch rather than fix it. A search for any remaining `R.Id.` across the project is the real check. A test should pin down two things: `bind` succeeds on a full layout, and a missing view produces an exception that names that view's ID.